Runtime permission checks and requests are implemented separately in the UtilLib helper, with their own API-level logic. The app already has a central utility that other helpers rely on, such as the image-display code. Permission handling should behave the same everywhere and live in one place, so future fixes to the API-level handling do not need to be made twice and cannot drift apart.

Today UtilLib.isPermissionAllow returns true when ExtraUtils.getCurrentSdkVersion() is below Build.VERSION_CODES.M. Otherwise it returns whether activity.checkSelfPermission gives PackageManager.PERMISSION_GRANTED. requestPermission calls activity.requestPermissions with a single-element array only on M or above, and does nothing below that. Both carry @TargetApi(M). The logic duplicates what AppUtils probably offers under the same names. ExtraUtils.displayImage is being turned into a plain call to AppUtils.displayImage in the same way, so the pattern is to make these helpers thin forwarders to AppUtils.

I keep the public UtilLib signatures so callers need no changes. The bodies become calls to AppUtils.isPermissionAllow and AppUtils.requestPermission, and the PackageManager import and the @TargetApi annotations go. The Build and TargetApi imports may still be used elsewhere in the file, so I need to check before removing them. I also need to confirm that AppUtils has matching static methods with the same pre-M behaviour: permission treated as granted and no request issued. Otherwise older devices could behave differently. A test should pin down both API branches: granted and denied on M or above, always true below M, and no request call below M.